Sharing an item from the detail screen can crash, or fail to produce share text, when the item's data hasn't loaded yet. Sharing should work as soon as the screen knows which item it shows, whichever way the screen was launched.

The share method builds an ACTION_SEND intent of type text/plain. It formats the share_content string resource with moData.getId(), so the share text depends on moData being loaded. The existing comment admits this. On a launch path where only the id is passed in, or before the fetch finishes, moData is probably still null, and tapping share throws a NullPointerException. The activity already keeps moId, which the comment I'm writing says is known on both launch paths. It is the same value the text needs.

I'll format with moId and update the comment to match. I could add a null check on moData, but that would just turn a crash into a share button that silently does nothing. I still need to confirm moId is set early in onCreate on every path, and that it matches moData's id when both exist. A test should start the activity with only an id, trigger share before loading completes, and check that EXTRA_TEXT holds the formatted id.